The video playback test picks options in the player's bottom sheets by a raw numeric container id and a child index: the sixth row for 1.5× speed, the first row of the cast menu, and a count of two rows in the settings sheet. If the sheet's order or layout changes, the test taps the wrong row or breaks with no clear reason. The sleep timer in the same settings sheet is not exercised at all. I want the test to choose rows by the text a member reads, and to cover starting a 30-minute sleep timer from the player.

Right now the test opens the settings sheet with `prevButton` and reaches "Playback speed" through `tapRow` on the dialog's decor view. Then it stops using labels. It takes the latest dialog, looks up a `ViewGroup` by the literal id 2131362100, and clicks child 5 to get 1.5×. On the full-screen player it checks that the same container holds 2 children. In both cast steps it clicks child 0 of the cast menu. A change to item order, or one extra row, silently sends these taps to the wrong place. It is also unclear why index 5 means 1.5×.

The cause is that these steps address rows by position and not by what they say. `tapRow` already finds a row by its visible text and clicks it, and the other test classes use it for the same job. So I pick speed by "X 1.5" and the cast entry by "Cast" in both places. With those gone, the `Dialog` import is no longer needed. I could keep the indices and add comments, but that still hides the intent and breaks quietly when rows move.

For the sleep timer I follow what a member does. I reopen the sheet with `prevButton`, tap "Sleep timer", idle the main looper so the interval list appears, and tap "30 minutes". The countdown runs asynchronously on `appController`, so I wait until `activeCount` is above 0 and below 1800. That shows it started from a 30-minute value and is counting down. Then I assert `isActive` and that `timerIcon` is `View.VISIBLE`, which needs the `View` import. The timer keeps running after this, so I cancel `appController.timer`. Otherwise it would leak into the later steps (picture-in-picture, the full-screen player, casting) and possibly into other tests.

On the full-screen player, the old check counted two rows (speed and timer) in the settings sheet. I replace it by tapping "Sleep timer" and checking that the resulting list has 7 rows in the same container. That proves the timer entry is there and opens its interval list. This count still uses the numeric id, so it stays somewhat tied to layout. I accept that for a single count assertion, because no row is chosen by position.

The test should pin down four things. The speed sheet's "X 1.5" row sets playback speed to exactly 1.5. Choosing 30 minutes activates the app's timer, counts down below 1800, and shows the timer icon. The full-screen settings sheet's timer entry lists 7 intervals. Its "Cast" entry reports "No cast device found." when no device is present, and connects to "Living Room TV" once one is added.